The model classes in com.dravaria.sepiav3.model map their JSON keys with a custom serialization.FieldName annotation. We want to parse server payloads with Gson, and Gson does not honour that annotation, so AlternativText and the other model classes need key mappings that Gson reads. The existing wire names (ALT_ID, ALT_TXT, F1_TYPE and the rest) must stay exactly the same.

Right now AlternativText marks each public String field with @FieldName carrying the uppercase server key, for example alt_id with "ALT_ID" and f3_label with "F3_LABEL". Only a reader that knows about serialization.FieldName can use those names. Under Gson's default field naming, fields like alt_id would match only the key "alt_id", so they would probably come back null. The fix that fits this code is to swap each @FieldName for Gson's @SerializedName with the same string and change the import to match. Renaming the fields to the uppercase keys is the other option, but it would break every caller that uses alt_id and the rest.

All the sibling models need the same swap, including the list wrappers on "SRV", Vehicle, Alternative2Field and the inner ServerListEntry. Otherwise some payloads would parse and others would not. AlternativText still imports logging.Logger, and that import stays. I should also check that nothing still refers to serialization.FieldName, and whether that annotation or the reader behind it can go. A test should deserialize a sample AlternativList payload and check that every field, through f3_label, is filled from its uppercase key.